The boolean argument of `refreshUI` means different things depending on where you read it. The interface docs call it "is refresh" (refresh vs load more), while implementations name it `isConsecutive` or `isGone`. The name and the docs should say what the flag really controls. Otherwise callers pass the wrong value and get the wrong load-more footer.

In the fragment's `refreshUI(List<T> data, boolean isConsecutive)`, the flag has one use. When fewer than 10 rows come back, it goes straight into `baseAdapter.loadMoreEnd(...)`. That argument decides whether the load-more footer is hidden or left visible showing "no more data". The activity base class names the same flag `isGone`. The `IRecyclerView` interface documents it as `isRefresh`, meaning true for refresh and false for load more. That description is misleading, and a caller following it would pass refresh state where footer visibility is expected.

This is a naming and documentation fix, not a behaviour change, so I rename the parameter to `loadMoreEndGone` in the interface and in both base classes. I also update the interface Javadoc to say it controls hiding the footer when the data is short of a page. Null-data handling, `finishRefresh`, and the `< 10` threshold stay as they are. Existing call sites still need a look, to confirm the values they pass mean "hide footer" and not "is refresh".